The view-binding class for the social-post creation message screen names its resources through imports of R$id and R$layout from the socialpost module package. That form is unusual, is probably not what the build expects, and may keep the class from compiling or resolving the layout and ids it needs. Inflating and binding the screen should work through the module's normal resource class, with the same layout and the same views located as today. The sibling binding classes in the socialpost and landingpage modules need the same fix so the feature modules build consistently.

Right now FragmentSocialPostCreationMessageBinding imports R$id and R$layout from com.meltetec.android.mcm.ui.home.detail.socialpost. The inflate method passes R$layout.fragment_social_post_creation_message to the inflater, and bind assigns ids such as R$id.characterCount, R$id.editText, R$id.scrollView, R$id.subtitleText and R$id.titleText before each ViewBindings.findChildViewById call. Why the names take that dollar-sign form is unclear. In Java source the nested resource classes are normally reached as R.id and R.layout, so these references probably fail to resolve and block compilation of the binding.

I'll replace the two imports with a single import of the module's R class. Then every R$layout reference becomes R.layout and every R$id reference becomes R.id. I'll leave the logic alone: the inflate-then-attach flow, the labelled missingId block, the lookup order and the ConstraintLayout cast stay as they are. That keeps error reporting the same, so the first missing view in lookup order is still the one named, unless the ConstraintLayout cast throws ClassCastException before that view is reached. An alias or wrapper class would just keep the odd naming around, so a direct import is the cleaner choice.

The same pattern appears in the other bindings: the review and platform screens in socialpost, and the create-statement screen in landingpage, which imports from its own module's package. Each one needs the matching edit. For landingpage, the import has to point at landingpage's R, not socialpost's, because ids like editText and scrollView exist in several modules and would otherwise resolve to the wrong constants. Any remaining R$ references anywhere in these modules still need a search. A test should confirm the modules compile. It should also check that inflating the message fragment yields a binding whose fields are non-null. Binding a root that lacks one of the views should still report the missing view's resource name, not fail in some other way.